The CV verification flow's languages step does not work with the shared languages list screen. The list cannot tell the verification activity anything. The activity never learns when the languages have loaded and the step can go on, when the list hands the flow back after an edit-mode change, or when loading failed. The CV languages screen also cannot reach the list's adapter or loading indicator, so it cannot show parsing progress or refresh the list. I want the CV step to run on the same list screen as the profile, and the hosting activity to be told about these moments. The profile screen's behaviour must not change.

Today `LanguagesFragment` takes an abstract `viewModel: BaseViewModel`. It observes `stateLiveData()` and `events`, and it reports progress to the activity only through the `ProgressListener` cast. The CV side's `LanguagesListViewModel` is a plain `ViewModel` with its own languages LiveData and its own event stream, so it cannot serve as the fragment's view model at all. `CvLanguagesFragment` extends the shared fragment but still calls `presenter.start()` and reaches for `binding.loadingIndicator` and `adapter`, none of which the base class gives it.

First I make `LanguagesListViewModel` a `BaseViewModel`. Its languages come from `languagesLiveData()` and `mutableItemsLiveData()`. An observer registered in `init` turns each list into `ViewState.Empty` or `ViewState.Loaded`, and `onCleared` removes that observer. This way the fragment's existing `onStateChanged` drives the CV list unchanged. The abstract `loadLanguages` goes away, probably because `BaseViewModel` already declares it. `onDeleteLanguageConfirmed` maps to `removeLanguage`, and `onPageShown` maps to `trackLanguagesScreen`. `BaseViewModel` already exposes `events`, so the edit-mode stream needs its own name, `getEditEvents()`. For the same reason I rename the fragment's abstract property to `languagesViewModel`, which makes it plain which view model is meant in subclasses that also hold a `verificationViewModel`. `ProfileLanguagesFragment` has to follow the rename.

For telling the host, I add a `Listener` interface found through `activity as? Listener`. This is the same pattern as `ProgressListener`, so activities that don't implement it, such as the profile host, see no change. `onContinueClicked` fires in `showLanguages`, so it covers both Loaded and Empty. `onCancelClicked` fires for both Error and ConnectionError, before the error screen is shown. `onBackClicked` fires when an `EditModeChanged` edit event arrives. The method names read like button callbacks, so I document what each one actually signals. I could let subclasses override `onStateChanged` instead, but it is private and every subclass would repeat the same mapping. Putting it in the base class keeps it in one place.

There are some edge cases. `onContinueClicked` fires on every Loaded or Empty state, not only the first one. That includes reloads after `onActivityResult` or `onRetry`, so the host has to accept repeated calls. The edit events are observed only when `languagesViewModel` casts to `LanguagesListViewModel`, so the profile view model, which probably is not one, is unaffected. The `loadingIndicator` getter uses `requireView()`, so it is valid only while the view exists. That is fine for observers bound to `viewLifecycleOwner`. The layout `fragment_languages` must contain a `loadingIndicator` view, which I still need to check.

Next I expose `adapter` and `loadingIndicator` as protected members so `CvLanguagesFragment` can drop `binding` and `presenter.start()`. In its `uiState` observer it reads `progressVisible`, and it calls `isParsing()` as a function. The verification activity then has to implement the listener and react to these calls, together with its other changes to the button state and to the skip and continue wiring.

Tests should use a host activity that implements `Listener` and check four things. Loaded and Empty states call `onContinueClicked`. Error and ConnectionError call `onCancelClicked` and still open the right error screen. An `EditModeChanged` edit event calls `onBackClicked`. A host without the listener behaves as before. On the view model side, setting an empty or non-empty list through `getMutableLanguages()` should produce `ViewState.Empty` or `ViewState.Loaded`, and clearing the view model should remove the observer.